The project should compile against the current Android SDK, but the share-board popup calls fail. With the generic `findViewById`, passing its result straight to `showAtLocation` is probably ambiguous. The popups must build cleanly and still appear at the bottom centre of each screen.

In the mock rank screen, the share board opens with `showAtLocation((findViewById(R.id.test_mokao_rank_lay)), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The popup class is probably a `PopupWindow` subclass, and that class has more than one `showAtLocation` overload. In recent SDKs `findViewById` returns a generic `T extends View`. That likely leaves the compiler unable to pick an overload, because the argument type is only inferred.

The least intrusive fix is an explicit `(View)` cast at each call. I could pull the lookup into a typed local variable, but that adds a line and a name at every site for no gain. This file does not import `android.view.View` yet, so it needs that import. The same one-line cast is needed in the other activities with this pattern, including the share boards, the history-test popup and the answer-card popup. Since runtime behaviour should not change, a build against the SDK is the real check. A quick manual look should confirm the board still anchors at the bottom centre.